ReactiveHooks still rethrows caught throwables through the older errors.ExceptionWrapper helper, while the rest of the project is moving to a single shared exception-wrapping utility. The hooks should use that common helper so that errors thrown from user transforms are wrapped the same way everywhere.

In ReactiveHooks, both the single-transform path and the later block that returns d catch any Throwable and rethrow it through ExceptionWrapper.propagate. That ties this class to the errors package helper, which is being replaced by util.ExceptionHelper. I am switching both catch blocks to ExceptionHelper.wrap and updating the import, not keeping a local adapter or leaving ExceptionWrapper in place as a shim, because two wrapping helpers tend to drift apart in how they treat checked versus unchecked exceptions.

Before the swap I still need to look at what wrap does with RuntimeException and Error. If propagate rethrew those unchanged and wrap wraps them, callers that catch specific runtime types would behave differently. Other users of ExceptionWrapper probably move over together with this class. A test should drive a ThrowingFunction that throws a checked exception and one that throws a runtime exception, and confirm what the hook rethrows in each case.